In the FtpGetter tests, each test that needs an FTP server repeats the same three-line setup: build a SeisFtpServer, init it with the kelunji/secret credentials, the default port and the same timeouts, and start it. Several tests also repeat the same client login steps. The duplication makes the tests harder to read, and it means a change to the test credentials or timeouts has to be made in many places. I want the tests to start the server and log in through one shared setup, with every test behaving exactly as it does now.

Right now four tests in FtpGetterTest each construct a SeisFtpServer, call init with true, a root directory, SeisFtpServer.FTP_PORT, "kelunji", "secret", 60 and 5, and then call start. Only the root differs: tmp/root in the first test, tmp itself in the reply test and the big-listing test, and the remote directory in the syncer test. Two of the tests also build an FtpClient on 127.0.0.1, set a 5000 ms timeout and log in as kelunji. These are copies of one another, and nothing in the tests needs them to differ.

I'll add two static helpers to the test class. serve takes the root as a File and returns a started server. login returns a logged-in FtpClient. A File parameter fits every caller: one already has a File, and the others convert a Path with toFile. Inside, root.toString() gives the same string that init received before. I'm not turning this into a JUnit @BeforeEach or an extension, because each test chooses a different root and some create files before the server starts. A plain helper keeps that order and keeps each test's try/finally around its own server. The same pattern is being used in HypocenterWithoutDBTest, where shared fixtures become static helpers, so the two test classes stay consistent.

The edge cases are about keeping behaviour identical. The first test writes a.ms and ~partial into tmp/root/remote before starting the server, and that must still happen first. Each call site already runs the server start before its try block, so if start fails, the test fails just as it does now. The login helper does not read the greeting. The reply test then calls getResponseString itself after login, exactly as before, so the order of replies it checks is unchanged. The big-listing test cds to /big after login, which also needs no change. The FtpGetter and FtpSyncer calls take the host and credentials directly, so they stay as they are. The repeated "kelunji" and "secret" literals in those calls are left alone.

Nothing outside this test class needs to change. The helpers are package-private statics, and only the four tests use them. I should check that the existing imports for File, Path and Files still cover everything the helpers use.

No new test is needed, because this is a pure refactor. The existing tests are the check: fetching and removing remote files, skipping the ~partial file, the FEAT multi-line reply arriving in one piece, the 20000-entry listing, and the syncer skipping the "skip" directory should all pass unchanged. If any of them start to fail, the helper is doing something different from the inline code.